The codec type in com.norvanix.media.codec is still called Codec2. Its callers use that name everywhere: the audio decoder, encoders, writer tasks, tracks, video processors, RTP data, recorders and tests. Nothing in the name says what the "2" means, and it reads like a leftover. We want the type and every reference to it to use the plain name Codec, so the codebase reads consistently. The behaviour must stay exactly as it is.

AudioPacketDecoder imports com.norvanix.media.codec.Codec2. It uses the type for its codec field, for the local that reads chunk.codec in decode, for the initCodec parameter and for the getCodec return type. The decode flow does not care about the name. It only checks whether a codec is present, and it uses the initialized flag to stop reinitialisation after close. So in this file the rename is purely about the type declarations and the import. CodecException is in the same package and keeps its name.

Java has no type alias, and a thin subclass would break assignment between the old and new types, so I'm renaming across the whole project in one pass rather than bridging. That means changing every public signature that exposes the type: WriterTask and AudioWriterTask getCodec, AudioEncoder getCodec, Track2's getCodec, setCodec, getNegotiatedCodec and setNegotiatedCodec, the RTPData constructor and getter, the locals in the video processors, FFOutputWriter, FileRecorderDataInjector, and the crash-test helper. AudioDataChunk's codec field and the stream format's getCodec probably need updating too. I also need to check that no other class already named Codec clashes on import. The change has no new behaviour to test. The real check is that the project compiles and the existing decoder and writer tests still pass unchanged.